The Glide image loader calls methods with short, unclear names (k1, D, t, Q, S) where it means Glide's ordinary calls. The code is hard to read and does not line up with the library's public API. Each call should use the standard Glide name, so that image loading, bitmap download and the pause/resume hooks behave as intended and can be maintained.

Right now the list-image load builds its options (centerCrop, override, dontAnimate) and then attaches its RequestListener through k1. downloadImage starts from Glide.D(AppContext.getContext()) and calls t() before load, then delivers into a BitmapTarget<Bitmap>. onResume calls Q() and onPause calls S() on the request manager. What each call is for follows from its context. k1 takes a RequestListener, so it is listener. D is the static entry point taking a context, so it is with. t() leads to a Bitmap target, so it is asBitmap. Q and S sit in the resume and pause hooks, so they are resumeRequests and pauseRequests. I am using these real names and not keeping the short ones behind some alias layer. The popup and snap-chat holder code is moving to plain Glide calls in the same way (with, asBitmap, error, centerCrop, transform, into, diskCacheStrategy, preload), and this loader should match.

Behaviour should not change. The download still uses the application context, so it is not tied to an Activity. The listener's onLoadFailed still returns false. A check should confirm three things: the class builds against Glide's public API, downloadImage still delivers a Bitmap to the callback when it is non-null, and pausing and then resuming an Activity actually stops and restarts its pending requests.